The download button background in the native ad view crashes the view when either of its stored colours fails to parse, because the parse error goes unhandled. A colour that cannot be read should fall back to a sensible call-to-action blue so the ad still renders.

Today getDownloadViewGradientDrawable passes the strings returned by AdUtils.decrypt for the stroke and fill colours straight to Color.parseColor. Those strings can be empty or malformed. From what I can tell, AdUtils.decrypt just builds a String from its data bytes, and the arrays here are empty. Color.parseColor throws IllegalArgumentException on malformed input and StringIndexOutOfBoundsException on an empty string, so building the drawable throws and the whole native ad view goes with it. The stroke and fill are plain styling and should not be able to take the view down.

I'll add a small private static helper in NativeAdView that wraps Color.parseColor. On IllegalArgumentException it returns Color.rgb(33, 150, 243), and both colour lookups will go through it. I'd rather catch only that exception type than Throwable, so any other failure still shows up. I'm not changing AdUtils.decrypt, because other callers use it for non-colour text.

If both colours fall back, the stroke and fill come out the same blue. That is acceptable for a button. A test should pin down two things: a valid hex string still parses unchanged, and garbage input returns the blue.